Several test Javadoc comments open with labels like "Job 29:", "Job 12 from the profile:" and "Job 11:". These numbers point to a job list that the code itself does not explain, so readers get no meaning from them. The comments should just state the behaviour each test checks, so they read clearly without any outside list.

In FragmentUserTest, the comments on qqGroupRowOpensTheGroupLink, updateRowShowsLatestOrUpdateDialog and logoutAfterConfirmationAndNextStartOpensLogin each start with a job number. The description after the label is already complete: the QQ-group row opens mobile QQ's group link, the update row reports latest or opens the update dialog, and logout asks for confirmation first. The number adds nothing a reader can check, and it will drift out of step if the list it refers to ever changes. I am dropping the prefix and capitalising what follows. Where the label carried meaning, as in "Job 12 from the profile", I keep that meaning as "From the profile:".

The same labels sit in other test classes, for example PhoneNumberSetActivityTest, FriendInviteActivityTest and LoginActivityTest, and they get the same edit so the style is the same across the suite. Only comments change. The test bodies and names stay the same, so there is nothing new to test beyond confirming that the suite still compiles.